The helper that builds article text views takes a parameter named "center", yet the value passed in can be any gravity, such as left or right, not only centering. The name misleads readers and callers, so it should be renamed to describe what it really controls, with behavior unchanged.

Right now createView in R2KCKPaperArticalMgr accepts textSize, bold, an int called center, and color. It passes center directly to tv.setGravity. That makes it an arbitrary Android Gravity value, which is probably how callers pass different alignments. Calling it "center" suggests the view is always centered, or that the argument is a boolean-like switch. Someone reading a call site could misunderstand the layout or feel pushed to add a separate alignment argument that isn't needed.

The fix is simply to rename the parameter to gravity and update its single use in setGravity. I'm keeping the signature, position, and type as they are. Because Java parameter names aren't part of the call contract, no caller has to change, and nothing else in the method or file depends on the name. There's no runtime behavior to test. A compile check is enough, plus a quick look that text still aligns the same way at the existing call sites.